In MyBillsFragment, getCouponDetails names its first parameter lang and its second auth, but the caller passes the token first and the app language second. The names mislead anyone reading or changing the coupon-details request. The names should match what is actually passed, and the request itself must not change.

The click handler calls getCouponDetails(token, appLanguage, id). The signature declares (lang, auth, id), so the token binds to lang and the language binds to auth. Both are then passed straight through to getCobonDetails(lang, auth, id). The service therefore already receives the token first and the language second. The request is correct, but only because two mislabeled names cancel out. Anyone who "fixes" one side, for example by reordering the caller to match the names, would swap the authorization and language values.

I will rename the parameters to (auth, lang, id) and pass them on in that order. The runtime arguments stay exactly as they are, so behaviour is unchanged. I could reorder the caller instead, but that touches more code and still depends on the names being right. I still need to check that getCobonDetails in ServiceApi really declares authorization before language. This fits the wider effort to give ServiceApi parameters honest names. A test should confirm that the request carries the token as Authorization and the language as Accept-Language.